Looking up a yield's details with findYieldDetails for a yieldId and agXId that have no matching Yield and YieldLegend pair does not give "nothing found." It gives an object whose fields are all empty and whose coverage area is 0.0. Callers cannot tell a missing yield from a real one. When no match exists the lookup should return null. When a match exists it should still return one row with the summed coverage area.

The query in findYieldDetails selects the yield columns plus total(Area) and has no GROUP BY, so SQLite treats it as an aggregate over the whole joined set. That always yields exactly one row. When the join on yieldId with the agXId filter matches nothing, the plain columns come back NULL and total() gives 0.0, not NULL. The mapping code then probably builds a YieldDetailsEntity from that row instead of returning null. Grouping by Yield.yieldId fixes this, because an empty input produces zero groups and so zero rows. Since the WHERE clause pins a single yieldId, a match still collapses into one row with the same total over Area. The non-aggregated columns are still taken from one of the matching rows. That is fine only if they are the same across the legend rows for a yield, which I expect but have not checked.

I could instead switch total() to sum() and test for a null column, but the non-aggregate row would still come back and every caller would need to check for it. Handling it in the query is cleaner. The comment above the query needs updating to match the new behaviour. The empty-cursor path in the rest of the method also still needs a look, to confirm it really returns null. A test should check two things: a missing yieldId/agXId pair returns null, and a yield with several legend rows returns one entity whose calculatedCoverageArea is the sum of their Area values.